Four player screen tests (lyrics, MV, play screen, remote control) each repeat the same per-test setup and teardown: a first start on Wi-Fi, a set of playable songs, and closing live screens afterwards. That setup should be declared once and reused, with only the song length and song ids varying.

Today LyricsScreenTest, MvScreenTest, PlayScreenTest and RemoteControlTest each carry an @Before method that calls PlayScreens.firstStartOnWifi() and then PlayScreens.playable(millis, ids...). Each also has an @After method that calls LiveScreens.closeAll(). Three of them even pass the same 200000 and ids "1006" to "1010". The duplication invites drift: a new player test could forget the teardown and leave screens open for the next test.

I'll give PlayScreens a static factory that returns a JUnit ExternalResource. Its before() does the first start and makes the songs playable, and its after() closes all live screens. Each test then declares it as a @Rule field. I prefer this to a shared abstract base class because these are independent classes with their own @BeforeClass, and a rule composes without forcing inheritance. ExternalResource runs after() even when the test fails, which matches the old @After. before() may throw, as the old @Before could. The four tests must drop their Before/After imports and add Rule and TestRule. Their existing tests should still pass unchanged, which shows that ordering and cleanup are preserved.